The click listeners for the remote control settings screen, and similar listeners and continuations for other screens, assign RemoteControlSettingsActivity.DEFAULT_FLAG, or a similar constant, to local ints in each switch branch that are never read. This dead noise hides what each branch does and should be cleaned out.

In RemoteControlClickListener's switch on action, every branch starts by copying RemoteControlSettingsActivity.DEFAULT_FLAG into a local (i, i2, i3) that is never used afterwards. Case 0 then just calls activity.finish(). Case 1 reads the SwitchCompat state and calls showProgress(). The default branch reads the switch for the option that is stored only in local preferences per car number. Why these reads exist is unclear. If DEFAULT_FLAG is a compile-time constant, dropping the reads changes nothing at runtime. If it is not, the only effect could be forcing class initialisation, and the activity is already loaded here because the listener holds an instance of it, so I don't expect any behaviour to depend on that.

I'll remove only the unused locals and keep the activity.getClass() calls, so nothing else shifts. The same pattern appears in SafeModeClickListener, NotificationSettingsClickListener, ServiceCenterClickListener and several continuations, which reference constants such as CarSettingsActivity.DEFAULT_FLAG, ApprovalActivity.REQUEST_NONE, LoginActivity.NO_VALUE and BaseActivity.DEFAULT_ACTION. I'll clean them together. Whether those constants still have other users needs a look before anyone deletes them. Existing tests should still pass, and a quick check that each case still finishes the activity or reads the switch as before is enough.